The app talks to a single hard-coded lender backend. Screens that open the lender's web pages, such as Digilocker and the e-agreement, build their own absolute addresses, and those can disagree with the API host. We want to point the whole app at another lender server without rebuilding, with API calls and web pages always going to the same place. Retrofit callbacks should run on the main thread.

Right now RetrofitClient builds a fresh Retrofit on every call with baseUrl(LiveUrl), so the host is fixed at compile time. Several activities don't use it at all. ProfileActivity's getDigilockerApi and FinalDisbursalAmountActivity's e-agreement link each carry their own absolute address, and the two even differ in scheme and host. I'll add a single static getter that reads the "lender.url" system property and falls back to LiveUrl. Retrofit and those activities will all use it, concatenating relative paths like "loanapply/digilocker". That only works if the value ends in "/", which Retrofit needs anyway. A property set without the trailing slash would probably make Retrofit reject it, so that still needs a look. Other hard-coded lender URLs elsewhere probably need the same treatment.

I'll set a callbackExecutor that posts to a Handler on the main Looper. The Handler is created only when something is posted, so building the client off the main thread is fine. A test should check that the getter returns LiveUrl by default and returns the property when it is set, and that the activities' URLs start with that value.